The route that opens external links in the browser takes its navigation controller as an unclear type, `q_2`, and reaches the context through an opaque field, `a`. It should take the standard Android NavController and launch the browser, or show the no-browser toast, through its context. Then it matches the other routes and stays readable and maintainable.

Today `ExternalWebViewRoute.navigate` accepts a `q_2` and uses its field `a` as a Context in three places. It calls `startActivity` with the browsable ACTION_VIEW intent, and when `ActivityNotFoundException` is thrown it builds the `no_browser_found` toast with `getString`. Nothing explains what `q_2` or `a` are, so the code is hard to follow. Sibling routes such as `BiometricsEnrollRoute`, `FilePreviewRoute`, `StoreUpdateRoute` and `MailSupportRoute` are moving to `androidx.navigation.NavController` and `navController.context` at the same time. This one must move with them, or it will no longer match the `Route` signature. The `Route` interface itself probably changes too, and that needs a check.

I will swap the import and the parameter type, and replace each `.a` with `.context`. The rest stays as it is: the "https://" prefixing of URLs that lack it, the BROWSABLE category, the catch branch and the short toast. A test should check three things. A URL without "https://" gets the prefix. A URL that already starts with it stays unchanged. When no browser resolves, the toast appears instead of a crash.